The condense orb projectile's code spells out the full package path of the vector class every time it declares a motion, position or direction variable. That happens in the client tick, the server tick, the block check, the launch aim, the hit check and the save logic. It makes those lines long and hard to scan, and it does not match how the other entity and overlay classes are being tidied to use plain imported type names. Please bring the orb class in line so it reads the same way, with no change to how the orb flies, hits, or saves and loads.

Right now the orb class writes net.minecraft.world.phys.Vec3 in full at each local declaration. That covers the client-side motion step guarded by the f_46443_ check, the server-side motion read before the 1.0E-4 squared-length test, and the next-position vector used to find the BlockPos and its collision shape. It also covers the target centre and direction computed at launch, the victim centre used against hitReach in the touch check, and the motion written into the CondenseMotionX/Y/Z tags on save. Every one of these is the same type. The long form adds no information and pushes the interesting parts of each line, the vector math, off to the right.

Nothing is broken here. The need is readability and consistency. The same cleanup is being applied across sibling classes: the blade aura's shield and knockback code, the baby sprite's interaction result, the boss bar overlay's Minecraft reference, and the yellow laser's UUID and Mth uses. Leaving this one file with fully qualified names would make it the odd one out. I want each declaration to say Vec3 and nothing more, so the file reads like its neighbours.

I could use var for these locals instead. That would shorten the lines just as much, but it hides the type at the point where the reader most needs it. Whether a value is a vector or a scalar matters when reading m_82556_ against 1.0E-4 or m_82554_ against hitReach. var also doesn't match what the other classes are doing. Keeping the explicit type and dropping only the package prefix is the smallest change with the clearest result. I am not touching the method calls, thresholds or comments. They stay exactly as they are.

What has to hold for this to compile is that Vec3 resolves to net.minecraft.world.phys.Vec3 in this file. Since the class already refers to Vec3 unqualified elsewhere, such as for motion or positions, the import may well be present. Still, I need to check the import block and add it if it is missing. I also need to check that no other class named Vec3, for example a math library's vector type, is imported here. A clash would either fail the build or, worse, silently bind to the wrong type. Since the orb implements GeoEntity, a stray import from the rendering side is worth checking for. If there is a conflict, that one spot has to keep the qualified name.

Behaviour should be identical, so the main test is that the project compiles and the orb acts as before. A client orb advances by its motion. A server orb with near-zero motion bursts instead of hovering. Launch aims at the target's mid-height, and the removal when the direction's squared length is below 1.0E-6 still fires. The touch check still skips victims farther than hitReach from their centre. A saved and reloaded orb should keep its CondenseLaunched, CondensePurple, CondenseFlightTicks and motion values under the same tag keys. A save-then-load round trip that compares motion before and after is the check I would want to keep.